Printer firmware updates sent from the OTA screen do not match the row format the printer expects. Each OTA row has to finish with an end mark right after its data bytes, and today rows carry only the header and the file data, padded with zeros. The printer should receive correctly terminated rows so that updates are accepted.

Today each row is built as a buffer of 5 + OTA_ROW_DATA bytes: 0x83, the row index and the data length (two bytes each, low byte first), then up to OTA_ROW_DATA bytes of the bin copied in at offset 5. Everything after the data stays zero. The printer protocol wants the byte 0xAA straight after the data, so that byte has to sit at position 5 + length. That position moves with the length, so on a short final row the mark comes right after the real data, not at a fixed end. I grow the buffer to 6 + OTA_ROW_DATA so a full row still has room for the mark, and write it after the arraycopy. All rows keep one length and stay zero-padded.

The class comment also has to change: rows now carry the end mark, and the manager probably cuts the padding off the last row. I need to check that setOtaData in the manager really does that trimming and that it counts the new row size. A test should check that a full row is 6 + OTA_ROW_DATA bytes long with 0xAA at the last index. It should also check that a short last row has its length bytes right, 0xAA at 5 + length, and zeros after it.